The share and UI callback classes are built on opaque, unclear types: a base class s.q.c.i_2, function interfaces s.q.b.l_2 and s.q.b.a, a null check s.q.c.h.e, and a unit value s.l_2.a. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and maintainable. Behavior must stay the same.

Today AndroidParamsInitializer extends s.q.c.i_2 and implements s.q.b.l_2 over g.m.d.s.a.a_2 and s.l_2. Its invoke null-checks the receiver through s.q.c.h.e with the "$this$androidParameters" label, builds a Bundle holding the Firebase app's package name under "apn", and returns s.l_2.a. These names are unclear, and the same pattern repeats across other initializers, back actions and listeners. I want one consistent move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE, with no change to logic.

The swap has to happen in every file at once, because fields such as ClickFeedbackListener.action and BannerSliderAdapter.onSizeCallback are typed on the function interface and have to agree with the callers that pass these callbacks. I keep the g.m.d.* Firebase types and the parameter labels exactly as they are. A test should confirm that invoke still returns Unit, still throws on a null receiver, and still writes "apn" into the bundle.